The "tomorrow" tab in the flash-sale floor tab strip does not show the expected tomorrow label and "begins in a minute" text. The tab should present tomorrow's sale that way, matching the other seckill floors, so users are not shown a misleading tomorrow entry.

In FloorTabCell, the code wraps today's scenes with a yesterday entry and a tomorrow entry. The tomorrow entry's time is d_time plus one day plus 1 ms, where d_time is today's date parsed back to a long. That value then goes through DateUtil.formatDateTime with "yyyy-MM-dd HH:mm:ss". That format keeps no milliseconds, so the extra 1 ms is lost and the string lands exactly on the midnight boundary. Whatever later reads that string, probably in setTomorrow or the tab rendering, then likely treats it as the boundary itself rather than a moment into tomorrow, which gives the wrong tab text.

The smallest fix is to move the offset to a full second, +1000 ms, so it survives formatting as 00:00:01. I could add milliseconds to the format or change the comparison inside SeckillScene instead. But other code probably parses this string with the same pattern, so either of those would spread the change much further. FloorSecKillCell and FloorAdapter build the same tomorrow entry with the same 1 ms offset and need the same change. A test should check that the fifth tab's text equals the tomorrow seckill string, a newline, then the "begin in a minute" string.